Several lines in the gallery image-loading task run past the project's line-length limit, as do lines in the related capture/permission activity. They should be rewrapped to fit the limit without changing behavior, so style checks pass and the code reads cleanly.

In doInBackground, the projection array holding MediaStore.Images.Media.DATA and BUCKET_DISPLAY_NAME sits on one long line, and the getContentResolver().query call starts on one. That query selects from EXTERNAL_CONTENT_URI with no selection and sorts by DATE_ADDED descending. Both lines exceed the width the rest of the project follows. This is purely a formatting need: the cursor loop, which groups images into albums keyed by bucket name in a LinkedHashMap, works as it is. I'll break the projection after its first element and move the query arguments onto continuation lines. The try-with-resources and the order of arguments stay exactly as they are.

I'm wrapping only, not extracting a helper or renaming anything. That keeps review trivial and rules out any change in behavior. The capture activity gets the same treatment, including braces on its one-line if/else. No new test is needed. Existing tests should still pass, and the build's style check should report no overlong lines here.